A user who opens the app through a referral link loses the referral context on the way through sign-in and onboarding. The login screen does not route incoming deep links, and the onboarding wizard has no knowledge of any pending referral. The referral should survive login and be available while the wizard runs, so the referring user gets credit and the new user gets the intended flow. This matters because growth campaigns depend on tracking referrals reliably, and right now they are dropped during the most common entry path.

At present `LoginActivity` only gets a `BranchSdkFacade` through member injection. It can read Branch link data, but it has no general deep-link handler to act on what the link resolves to. `OnboardingWizard` is built in two places in the generated Hilt component. One is the direct provider, case 581. The other is the `OnboardingWizardFactory` create method, which takes an `OnboardingHealthViewModel` at runtime. Both pass only `clearOnLogoutStorage` and the health view model, so the wizard cannot see whether a referral is pending.

My plan is to add a `ReferralRepository` parameter to the `OnboardingWizard` constructor and a `DeepLinkHandler` setter on `LoginActivity`. The generated component then has to follow in three places: the provider case, the anonymous factory implementation, and `injectLoginActivity`. Those are regenerated by annotation processing, so the actual edits go in the source classes. Both bindings appear as singleton providers in the component, so I'll check that `ReferralRepository` and `DeepLinkHandler` are singleton-scoped. That way the repository instance that stores the referral during login is the same one the wizard reads. I'm keeping the factory's assisted parameter as it is and resolving the repository from the graph, not passing it in from callers.

Edge cases to cover: a referral link that arrives before login finishes, a login with no referral where the wizard must behave as it does now, and a logout. I still need to check whether referral state should be wiped by `clearOnLogoutStorage`. Tests should confirm that a referral captured in `LoginActivity` is visible to `OnboardingWizard` through the shared repository, and that the wizard works unchanged when the repository is empty.